The app currently passes the user's token to the H5 site's pages even when they load over plain http. The token should be handed to the page, by calling window.getAppToken, only when an H5 page loads over https. Other sites, and http pages on the H5 host, should get nothing. The H5 pages themselves should load over https too.

Today the WebActivity client's onPageFinished injects window.getAppToken with InfoUtils.TOKEN once the finished URL belongs to the H5 site. Pages from other hosts, such as example.org, get nothing. The existing test even relies on http://h5.uat.webapp.example/home receiving the token, so the check probably looks at the host, or at a prefix built from the http base URL, and ignores the scheme. I want the check to parse the finished URL and require both the https scheme and the exact H5 host. I prefer that to swapping in an https string prefix, because a prefix can also match hosts that merely start with the same text. A null or malformed URL should simply skip the injection.

The H5 base URL probably needs to move to https as well, or the H5 pages would never receive the token. That is why the contact profile expectations change to https addresses for residence/1001 and 1002. In the test I call onPageFinished for example.org, then for the http H5 page, and assert that getLastEvaluatedJavascript stays null after each. Only the https H5 page should then produce window.getAppToken('t0ken').